When someone edits an existing car, its saved pictures download in the background. If the user taps save before those downloads finish, the save goes out with only the pictures that have arrived so far. Because every save re-sends the full picture set, the pictures still loading are silently lost from the car. Saving should wait until the existing pictures have finished loading, and the user should be told to wait.

In edit mode, the screen walks through `car_pic` and starts an async image load for each non-null entry. Each success callback appends the bitmap to `imagePaths` and schedules message 10 on `mHandler`, one second later, to refresh the grid. The save path then base64-encodes whatever is in `imagePaths` and sends it. The comments say the server gets no file names and that old pictures are re-uploaded on every save. So the saved set is just the current contents of `imagePaths`. A save made mid-download therefore replaces the car's pictures with a partial set.

I'll keep a counter of loads still in flight. It goes up when each load is started and down when it succeeds. It also has to go down on failure, so I'll override `onLoadFailed` to decrement as well. Without that, one broken URL would block saving forever. In the save handler, if the counter is above zero, I show a "still loading" toast and return before any picture processing. I prefer this to comparing `imagePaths.size()` with the number of entries in `car_pic`. The user can add or delete pictures while downloads run, so that count would be wrong. A failed load would also never reach it. Everything runs on the main thread, so a plain int is enough.

One edge case remains. A failed picture just drops out, so saving after a failure still loses it. That behaviour is already there and isn't what I'm fixing here. A test should cover three cases. Save is refused while a load is pending. It goes through once every load has either succeeded or failed. New cars, which start no loads, save as before.